The scheduled message adapter is hard to read and review because it uses raw magic numbers where Android and Java constants exist. It passes 3 to get a short date/time formatter, and 0 and 8 to set view visibility. The title check repeats the same null test twice and uses a redundant cast. The GIF branch names its path variable with a numeric suffix. The behavior is correct, but each reader has to decode the numbers. The adapter should read plainly, with named constants and clean conditions, and should work exactly as it does now.

In the constructor, ScheduledMessageAdapter calls DateFormat.getDateTimeInstance(3, 3), and a comment explains that 3 means SHORT. When binding a row it sets the header to either the title or the display name, followed by " - " and the formatted timestamp. It then shows either an image view, for static images and GIFs loaded through Glide, or a body text view holding the media path. Visibility is set with the literals 0 and 8. The header condition checks message.getTitle() != null twice and casts the title to CharSequence before calling length(). None of this is broken. It is just noise, and the constructor comment has to spend words explaining the 3.

I'll switch to DateFormat.SHORT, View.VISIBLE and View.GONE. Those constants equal 3, 0 and 8, so behavior is unchanged. With the constants named, the comment can drop its explanation of 3 and simply say the format is short date and time in the default locale. For the header I'll drop the duplicate null check and the cast. String has length(), so the test becomes non-null and non-empty, which is the same truth table as before. I considered TextUtils.isEmpty, but it would pull in another Android helper and change the way the condition reads. A direct null-and-length check keeps the meaning obvious.

In the GIF branch, mediaPath2 exists only because the image branch above already declares mediaPath. Each branch of the if/else chain is its own block scope, so both can use the name mediaPath. The Intrinsics.checkNotNull call stays in both, so a null path still fails in the same way. The text branch still shows getMediaPath() in the body view and hides the image view. The click and long-click wiring is left alone.

The same cleanup should go through the other adapters so the package reads consistently. In GalleryAdapter the visibility literals and their explanatory comment change. In MediaAdapter, the -16777216 overlay color becomes Color.BLACK and its import is added. A test should confirm the row output is identical. A titled message shows "title - date" and a null or empty title falls back to the display name. Image and GIF types leave the image VISIBLE and the body GONE, and any other type does the reverse. The date string should match getDateTimeInstance(SHORT, SHORT) for the default locale.